The card transaction thread no longer compiles. The SAM session it drives has been reworked into a new class. Its calls for the server's priority, for the server when reporting an error, for connecting with the manager info and for exchanging card frames no longer match what that session offers. The thread must build again and keep its behaviour: the same connect-result handling, the same error reporting and the same exchange loop.

TransactionThread takes its thread priority from samSession.getServerInfo().priority(). After the card opens, it connects with samDevice.connectSam(driver.managerInfo). A positive result is stored as the code. A negative result sets resultCode to -9, reports the server to managerService.serverError and returns. Zero starts a loop that pushes each card reply through samDevice.transmit. The new SamSession exposes getServer(), connect(ManagerInfo) and exchange(Packet) instead. The old names are gone, and the other callers (NfcIdCardReader, ReadIDCardDriver) are moving to getServer() and close() too. I could add the old names back as aliases on SamSession, but that keeps two vocabularies around. So I rename the calls here and leave the logic alone.

The sign convention still holds. The new connect documents 0 for connected and authorised, the server's code for a refused authorisation, and -1 for unreachable, which the existing branches already treat as zero, positive and negative. exchange returns null when the server is gone, so the res == null check that sets -3 still applies. serverError now takes a ReaderServerInfo, and getServer() supplies one. The server must be set on the session before the thread's constructor runs, or priority() fails; that probably deserves a look at the call sites. A test should cover an unreachable server (-9 and the server moved to the end of the list) and a null exchange (-3).